The forum post list keeps listening to login status changes after its view is destroyed. This leaks the fragment and can refresh a recycler view that no longer exists. The list should react to login changes only while its view is alive.

Right now ForumPostFragment registers an Observer on ApplicationViewModel.getLoginStatus() with observeForever. Nothing in this block ever removes it. Because the LiveData is app-wide, it holds on to the observer, and through it to mDataBinding and the recyclerView, for the life of the process. Each time the view is recreated, another observer is stacked on top. A later login change then runs refreshData against a stale or destroyed binding, and does it several times over.

I could keep observeForever and call removeObserver in onDestroyView, but that needs a stored reference and is easy to get wrong. Switching to observe(viewLifecycleOwner, ...) lets LiveData remove the observer when the view is destroyed. The fragment's own lifecycle is not the right owner here, since it outlives the view across recreation. The behaviour changes slightly: a value that is already set arrives when the view reaches started, not at registration, and only the latest change made while the view is stopped is delivered when it restarts. The null check stays in place. A test should recreate the view and then confirm that one login change triggers exactly one refresh, and that no refresh happens after the view is destroyed.